When WeChat returns a payment result, the pay entry screen handles the incoming intent with its own separate copy of the logic used by the general WeChat entry screen. That copy relies on the SDK having been initialised first. It can drift from the main screen's handling. Pay results should be received exactly the way other WeChat answers are, while still reaching the payment callbacks.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate and onNewIntent it calls WeiXinSDK.GetWXAPI().handleIntent. Its own comment warns that GetWXAPI returns null until WeiXinSDK.Init has run. It also has an onReq that only prints the request type. This duplicates what WXEntryActivity probably already does for login and share answers. Any fix made there, such as how a missing API object is dealt with, never reaches the pay path. Rather than patch the copy again, I make WXPayEntryActivity extend WXEntryActivity and drop its own onCreate, onNewIntent and onReq. I keep only the onResp override so pay answers go to the pay callbacks.

This depends on WXEntryActivity not being final. Its onResp must be overridable, and its intent handling must call through to the handler it is given, so that dispatch lands in the subclass. I still need to check that. The inherited onReq now replaces the printout, and I should check what it does. A test should show that a pay response arriving through onCreate or through onNewIntent reaches the pay callbacks and not the general ones.